The menu image adapter sets view visibility with bare integers like 8 and 0. A reader has to remember Android's values to know whether a view is hidden or shown. Use the named View constants so each visibility call reads clearly and matches the other adapters and activities.

In MenuListAdapter's bind, likeNumText is hidden on every bind with setVisibility(8). infoLayout gets 8 when menuModel.name is empty and 0 otherwise. These are the values of View.GONE and View.VISIBLE, so behaviour is fine. The problem is readability: a maintainer has to translate the numbers, and a wrong digit such as 4, which means INVISIBLE and keeps layout space, would be easy to miss. I replace each literal with its View constant. The values are identical, so the compiled result does not change. That includes the recycled-holder case the comment calls out, where the like count must stay hidden.

The same cleanup belongs in AllDishMenuListAdapter and PostCommentsActivity, which use these literals too. DealCommentsActivity uses raw gravity numbers, 17 and 81, which become Gravity.CENTER and Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM, and that file needs the Gravity import. View is probably already imported here because the click lambda takes a view, but I'll confirm. The change is purely symbolic, so existing binding tests need no new assertions beyond still compiling and passing.